The answer-method screen in preferences does not build. Its fragment points at things that do not resolve in the project today: a snap helper class and fragment-transaction calls with unclear names, a list view field the scroll-list binding does not expose, a container id that is not this screen's frame, and imports of the answer-method enum and the spacing decoration from packages where they do not live. The screen should compile again and behave as intended: the icon-pack settings hosted as a child fragment, and a horizontal, snapping, evenly spaced row of answer-style cards with item animations off.

Right now `AnswerMethodFragment` inflates `ScrollListBinding` and returns `binding!!.root` from `onCreateView`. In `onViewCreated` it begins a child transaction and calls `f(R.id.dialog_fragment, IconPackFragment(), null)` followed by `i()`. It then builds the list of `AnswerMethodItem`s and wires the adapter, layout manager, spacing decoration, a `SnapHelper` built from `m_2()`, and a null item animator onto `binding!!.list`. Those names are unclear and do not match anything usable. `m_2`, `f` and `i` are not real members of the RecyclerView or FragmentTransaction APIs. The imports `answermethod.AnswerMethod` and `decoration.SpacingItemDecoration` point at packages that do not match the project layout.

The intent is clear from the surrounding code, so I map each call to the real API. The child fragment goes in with `replace` and is made to happen with `commit`. The comment above it says the icon pack settings nest inside this screen's container, so the target id should be this screen's `R.id.frame`, not `dialog_fragment`. The snap helper becomes `LinearSnapHelper`, which fits a horizontal `LinearLayoutManager` that snaps between cards. `AnswerMethod` comes from `com.welvono.fsci.model`, the same package the adapter now imports it from. The spacing decoration lives at `app.decoration.ItemSpacing`. I import it under the alias `SpacingItemDecoration` so the constructor call `(Int.MAX_VALUE, itemDecoration, false)` and the `-1` index stay exactly as written, and I avoid touching call sites or guessing at a rename.

The binding has no `list` field. The scroll-list layout probably has the RecyclerView itself as its root view, so `root` is the typed list and every list call moves to `binding!!.root`. In `onCreateView` I return `getRoot()`, which gives the same view. Before settling this I still need to confirm that the generated binding's root really is typed as a RecyclerView. If it is a plain View, the setter calls will not compile. Alongside this, `AnswerMethodAdapter` needs matching fixes: the `AnswerMethod` import, the `CardProgressBinding` field names (`image`, `card`, `button`), and `DiskCacheStrategy.NONE` in place of the unclear cache constant. Its `callback` also becomes a public `val`. Other callers of `AnswerMethod` probably need the new package too.

A test should pin down the visible behaviour. After the view is created, the child fragment manager holds an `IconPackFragment` in `R.id.frame`. The RecyclerView has a horizontal `LinearLayoutManager`, an adapter with one entry per answer method, and a null item animator. A `LinearSnapHelper` is attached, so flinging settles on one card. The spacing decoration is applied once. Recreating the view should not stack a second decoration or a second child fragment.